The cart list adapter is hard to read and risky to maintain. Its parameters have names like `weshoporderview`, `arraylist`, `i` and `viewgroup` that say nothing about their role. Layouts and the unit string are referenced by raw numeric IDs, so nobody can tell which layout is being inflated, and any change to the resources would silently break the mapping. Row visibility is set with bare 0 and 8. I want this adapter to read clearly, with meaningful names and symbolic references, and to behave exactly as it does today. Neighbouring classes need the same kind of tidy-up.

Right now `CartItemAdapter` receives its collaborators through parameters named `weshoporderview`, `arraylist` and `baseactivity`. `getItem` and `getItemId` take an `int i`, and `getView` calls its parent `viewgroup`. `getView` builds one of two row kinds depending on whether the item's `note` is set. The note row gets a name, a price and a comment input. The goods row gets a title, an amount, a model line and the fee container. It inflates these with `inflater.inflate(2130903167, null)` and `inflater.inflate(2130903168, null)` in four places. It appends `getString(2131165205)` as the unit after the quantity. It toggles visibility with 0 and 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. None of this is wrong at runtime, but the numbers are opaque. Hard-coded resource IDs are also fragile, because they only hold while the generated resource table keeps the same values.

The fix I want is purely a readability one. I'll give the parameters role names: `cartView`, `items` and `activity` in the constructor, `position` in `getItem` and `getItemId`, and `parent` in `getView`. The constructor parameters now share names with the fields, so each assignment needs `this.` to avoid assigning a parameter to itself. `inflater = LayoutInflater.from(activity)` will then resolve to the parameter rather than the field. That is the same object, so nothing changes. The redundant `this.items = new ArrayList()` before `this.items = items` stays as it is; removing it is a separate question.

For resources I'll use `R.layout.cart_note_item` for the note row, `R.layout.cart_goods_item` for the goods row, and `R.string.cart_unit` for the unit. The note layout is the one whose views are the `cartlistitem2` IDs, and the goods layout is the `cartlistitem1` one. I still need to confirm that these layout and string names exist in the project and point at the same resources the numbers do today. That is the main risk in the change: a mismatched layout would make `findViewById` return null and crash on the first `setText`. The visibility calls become `View.VISIBLE` and `View.GONE`, which lets me drop the explanatory comment. In `getItemId` I'll remove the explicit `(long)` cast, since returning `position` widens implicitly and the value is identical.

An alternative would be to keep the numbers and add comments naming each resource. That only moves the fragility into comments that can go stale. The compiler can check symbolic references, so those are clearly better. The other oddities I'm leaving alone, including the `!equals(...)` call on the adapter itself inside the note check. This pass is meant to change no behaviour, and mixing in logic changes would make it harder to review.

The same naming and resource clean-up belongs in the neighbouring classes. That means `CartItemViewHolder`'s constructor parameter, `CommentTextWatcher`'s constructor and `TextWatcher` callbacks, the `AsyncTask` overrides in `CountdownTask` and `ContentLoadTask`, and `ChangeUsernameView`, which also uses raw layout, view and string IDs. In `ContentLoadTask` the preference mode 0 should become `Context.MODE_PRIVATE`, which has the same value. In `CommentTextWatcher`, `sellerComments.get(Integer.valueOf(i))` should become `get(i)`. That one does not depend on the collection's actual type, because on a `List` the boxed call would pick `get(int)` anyway, and on a map the two calls are interchangeable too.

A test should show that behaviour is unchanged. An item with a non-null `note` should produce a row whose name, price and comment views are found. An item without one should produce a row whose title, amount, model and container views are found. The quantity text should read the count, then the unit string, then two spaces. For a checked item the container should be visible and fees shown; for an unchecked one it should be gone. Pay type 0 and shipping type 0 should hide their lines, and any other value should show them with the type name. `getItemId(n)` should return `n`.